The main activity has picked up noise that makes it harder to read and easy to break. Its permission-result handler matches the location request with a bare number that must silently agree with the request code the Wi-Fi fragment uses. If the fragment's code ever changes, the location result will quietly go unhandled. There are also redundant casts on view lookups and throwaway local variables that add nothing. The activity should be tidied so the location case is plainly tied to the fragment's request code, with no visible change in behaviour.

Right now `onRequestPermissionsResult` in `MainActivity` switches on literal request codes. The location branch is `case 111`. The comment in `WifiFragment` says the activity receives the location result under `REQUEST_LOCATION`, so that constant is probably what the fragment passes when it asks for the permission. The activity and fragment currently agree only because both happen to mean 111. I want the activity's case label to refer to `WifiFragment.REQUEST_LOCATION` directly. That way the two sides cannot drift apart, and a reader can see where the code comes from. I'll confirm the constant is a compile-time `static final int`, since a switch label requires that. I'll also check its value is still 111, so nothing changes for a request that is already in flight. I'm leaving the other literal cases (1000, 1010, 1) alone. Their origins are less clear, and renaming them is a separate decision.

The rest is mechanical cleanup. `findViewById` is generic in the support library and platform versions this project targets, so the explicit casts on view lookups in `MainActivity` are redundant. That covers the `CommonTabLayout` cast and the `ViewGroup` and `Button` casts in the exit dialog. The cast on `lv_wifi` in `WifiFragment` goes in the same pass, so both files read consistently. This relies on the compile SDK being at least 26, which I'll double-check before dropping them. A few locals only exist to be used once:
- the two `WifiFragment` variables in the 1000 and 1010 branches can become a single cast-and-call expression;
- the split declaration and assignment of `transaction` in `showVipSearchFragment` can be one line;
- the `h` temporary in the tab-height animator can assign `params.height` directly.

None of these alter evaluation order or results. In particular, the inlined fragment lookups behave exactly as before, including what happens when `findFragmentByTag` finds nothing.

An alternative would be to pull every request code into a shared constants holder. That is a wider change touching callers I haven't reviewed. Referencing the fragment's own constant is the smallest step that removes the duplicated magic number for the case that has a clear owner.

Since behaviour should be identical, testing is mostly about guarding the coupling. A test, or at least a manual check, should confirm that granting or denying location from the Wi-Fi screen still reaches the location branch. It should also cover the early return when `grantResults` is null or empty, which covers a user cancelling. The self-help tips for codes 1000 and 1010 should still appear with the right flag. The tab layout should still animate its height and be non-null before `initTab` runs.